Saving two images within the same second gives them the same timestamp-based file name, so the second save can collide with or overwrite the first. Every save should produce its own file, with a distinguishable name when the timestamp repeats. Separately, the interstitial ad shows only once per session: after it has been shown, later saves never show an ad again. A fresh ad should be ready for the next save so ads keep appearing as intended.

The save path formats the current time as "yyyy-MM-dd_kk.mm.ss" and uses that string plus ".jpg" as the file name, so two saves in the same second share a name. I'll build the candidate name first and, while a File with that name already exists in saveDirectory, append "_1", "_2" and so on until a free name is found, then take that as the final fileName. Checking the directory is simpler than adding milliseconds or a random suffix, and it keeps the normal case unchanged. I'm assuming the file actually ends up in saveDirectory; how the later ContentResolver insert chooses its path probably needs a look, because the existence check only helps if the two agree. Updating the comment about names is part of this. A test should save twice in quick succession and expect two distinct files.

For ads, the code calls interstitialAd.show(this) when CollegeApplication.initialized is false, but it keeps the same reference afterwards, and an interstitial can only be shown once. So after showing it I'll set interstitialAd to null and call InterstitialAd.load again with R.string.ads_interstitial. The callback stores the new ad on success and sets the field to null on failure, so the null check guards the next save until the new ad is ready.